The UserRepository API uses names that hide what its methods really do. Callers cannot tell whether they get a live flow or a cached value, or whether a flag means general loading or a login in progress. The methods should be renamed to say what they do, and every caller should be updated.

AccountViewModel calls several repository methods. It builds userLiveData from observeUser(). In init it reads getCurrentUsername() and passes the result to setPreviousUsername, or passes "" when that is null. In the login path it stores the params with setLoginParams before it runs logInUseCase. LoginViewModel toggles setLoading around the Line login result. I am renaming these to getUserFlow, getCachedUsername, saveLoginParams and setLoggingIn. Each new name says what the method does: it returns a flow, it reads a cached value, it persists something, or it tracks a login. Adding aliases next to the old names would leave the confusion in place, so I change every call site instead.

The two use cases keep their class names but now forward the change-password and resend-verification countdown flows. Their type parameters become Long to Long and their doc comments change to match. Behaviour must not drift in this file. Tests should check that the previous username still falls back to "", and that login params are saved before logInUseCase runs.